Article pages that render HTML content break on ordinary image markup. An `<img>` whose width or height is written as "50%" or "300px" makes the parser throw, so the article does not render. An image with no width gets a nonsensical height, because the scale factor is computed by dividing by zero. The special handling for the first image also only happens when the article has exactly one image.

Articles with any common sizing, or none, should render. The first image should be treated the same way however many images follow it. Both the regular parser and the no-love variant need this.

In `Parse`, each image's width and height are read with `Integer.parseInt` whenever the attribute is non-empty. Any non-numeric value, such as "50%" or "300px", therefore throws `NumberFormatException` out of the whole parse. If the attribute is missing, the value stays 0. `getImageView` then computes `maxWidth * 1.0 / width`, which yields infinity, and the truncated height becomes either 0 or an absurd value. The header branch divides by `ww` in the same way, so it has the same problem when that width is 0. Separately, the branch under `isOne == true` is gated on `imgs.size() == 1`, so an article with several images never reaches it for its first one.

I'll accept only a plain integer with an optional "px" suffix and strip the suffix before parsing. Anything else, percentages included, falls back to the existing 0 rather than throwing. I prefer this to wrapping the parse in a try/catch because it also handles "px" values instead of discarding them. A percentage can't become pixels here anyway, since it has no reference size to apply to.

With 0 now the common fallback, both scale computations must guard on a positive width. With no width, I keep the declared height unscaled, using a scale of 1 in `getImageView` and `hh` in the header branch. I'll change the first-image condition to `i == 0`, so the first image is handled regardless of how many images follow. `NoLoveJHTMLParse` duplicates the same parsing and `getImageView` code, so it gets the same fixes.

Tests should pin down four cases. "300px" becomes 300. "50%" parses without an exception and leaves 0. A missing width keeps the height as declared. In a multi-image article, the first image takes the first-image path.